The screen callbacks in the game's main class are driven by bare integers such as 1, 2 and 3, and comments beside each branch spell out what the numbers mean. The same number means different things on different screens: on the intro, 2 means exit, while on the level list, 1 means back. This makes the flow easy to misread and easy to break. The handlers should say what each event is by name, so the routing can be checked at a glance.

Right now the intro callback treats code 2 as exit and 1 as play. The level-list callback treats 1 as back and 2 as a selected level. The level callback treats 1 as back, 2 as completed and 3 as failed. Comments are the only record of this mapping, and nothing ties them to the values each screen actually sends. Level already calls ON_NEXT_LEVEL and ON_EXIT by name when it handles its result dialog, so named codes clearly exist on at least one screen. I'll compare against the owning screen's constants: Intro.ON_BACK and ON_START, LevelList.ON_BACK and ON_SELECT, and Level.ON_EXIT, ON_NEXT_LEVEL and ON_RETRY.

I'm qualifying each name with its class rather than keeping one shared table here, because the codes overlap between screens and each screen owns its own meaning. I still need to check that Intro and LevelList define these constants with the old values: ON_BACK as 2 and ON_START as 1 on the intro, ON_BACK as 1 and ON_SELECT as 2 on the list. Otherwise the exit and back paths would silently swap. Behaviour should stay the same, including the tester exit, advancing to the next level and the retry counter. A test should send each screen's constant and check the resulting transition, especially that back on the intro exits the app.